The UI tests that check several labels on a screen are flaky. Each test waits for one label, then checks the others right away with a one-shot visibility check. If those other labels arrive a little later, for example from a second request or a later adapter bind, the test fails even though the screen is correct. Every expected label should be given the same chance to appear before the test fails.

In ShopBrowseTest, and in the same way in BuyGoodsTest, AddressTest, ServiceTest and OrdersTest, each test calls Views.await for one label and then checks the rest with assertTrue(Views.shows(...)). Views.shows probably checks the view tree once and returns at once. Views.await probably idles the looper until the text appears, or gives up. The first await only proves that one piece of data has arrived. The shop list rows, the shop description block, the goods lists and the order fragment's price can each be filled by a separate request or a later layout pass. So the immediate shows checks race those updates.

I will change each positive check to Views.await so every expected string is waited for on its own. I will not add a settle or idle call before the old asserts, because that would guess at how long the timing needs. The negative checks in OrdersTest, assertFalse(Views.shows(...)), stay as they are, because waiting for text to be absent makes no sense. Where assertTrue has no uses left, as in ServiceTest and OrdersTest, I remove its import. In ShopBrowseTest I need to check whether other assertTrue calls remain before dropping the import.